The match tab tests never check the in-app goal alert that appears over the 进行中 (in-progress) list when a live match scores. A regression there would go unnoticed. We want coverage for two behaviours. With notices set to all matches, a goal shows an alert naming the league, both teams and the new score. With notices set to followed matches only, a goal in a match the user does not follow must not alert. The tests must leave the stub server's clock and the user's football settings as they found them, so other tests are unaffected.

The match tab tests cover rows and filtering today, but nothing covers the score notice. The seed data starts 中超's 上海海港 v 成都蓉城 at 60' with the score 1-1, and the stub server has 上海海港 scoring at 68'. If the stub's clock moves nine minutes forward after the 进行中 list is showing, that goal should arrive as a live update. The alert should then appear in the activity's decor view under `score_notice_root_view`.

The notice scope comes from `FootballSettingManager.instance.getFtSetting()` and its `noticeMatchRange`. I take 0 to mean all matches and 1 to mean followed matches only. I plan one private helper that does several things in order. It saves the range and sets it, starts the harness server, and restarts the stub clock. It opens the match tab, switches to "1,playing", and waits for the 上海海港/成都蓉城 row. Then it advances the clock by 9*60 seconds and polls the notice view's texts. Cleanup in a `finally` matters. The clock has to go back by both the nine minutes and whatever `restartClock` moved it, and the range has to be restored, so later tests see the same world. I poll with `waitFor` rather than reading the view once, because the update comes through the push/refresh path and not at once.

The positive test asserts that the alert contains "中超", both team names, "2-1" and "2". The last one is probably the scoring side's new goal count, shown as its own text. The negative case is less clean. The followed-only setting still lets followed matches alert, and an earlier test may have followed some match, so an alert could appear for that match. So the assertion is only that "上海海港" is absent. The helper waits until some alert is non-empty, so a correct no-alert outcome depends on how `waitFor` behaves when it times out. I need to check that it returns rather than throws. If it throws, the negative test needs a different wait.

Other detail-screen tests are being extended in the same pass, but this file only needs the `FootballSettingManager` and `StubServer` imports.